The compact after-action screen breaks when no ad/settings config has been stored yet, for example on a fresh install or after the stored config is cleared. It should still open, show the usual message, and let the user tap through to rate the app.

Today pransukh reads the "movable" preference with an empty-string default and hands that to Gson. Gson returns null for empty input, so document is null, and the first field access throws. The same read happens in onCreate, the rating branch, the sir branch, the click listener and the muze constructor. Guarding each caller with a null check would mean repeating that check five times. I would rather default the lookup to "{}" so Gson always builds an empty infinite. The existing greenberg32 null-to-empty handling keeps working with that. unto and gerald are compared against the settings, so in infinite I would initialise them to "" to keep those comparisons from hitting null. Where the JSON does carry them, Gson overwrites the defaults. occasion and cctv stay as they are.

The test removes "movable" and sets "keeps". It should check that the portal text matches setting("twinks"), that clicking lexington starts tyson, and that with "keeps" at 0 the portal shows setting("expire").